When the example launcher runs, the push server's traffic never shows up in its output, so I can't tell whether binding a user actually made the push client report device push info to the server. It should print what the stub server received for that call.

Right now the `run` test starts `StubServer` and throws away what `start()` returns. It then sets up the installed apps, calls `callPush("bindUser", user)` with the server set to "s1", and waits with `settle()`. Nothing checks what reached the stub, so a broken or missing devicePushInfo report goes unnoticed. It also doesn't show up in the launcher's printed output. I'll keep the `StubServer` instance and, after the settle that follows `bindUser`, go through `server.calls()`. For each recorded call whose path ends with "/devicePushInfo", I'll print the HTTP method and body through `GameActivity.print`, the same way the launcher prints everything else.

I'm matching on the path suffix instead of an exact path because the stub may add a prefix. That means if more than one request hits that endpoint, each one gets printed. If none arrives, nothing is printed, which makes the gap easy to see. The loop has to run after `settle()` so any asynchronous request has finished. It relies on `StubServer.start()` returning an instance that exposes `calls()`, `Call.path`, `Call.method` and `text()`; I still need to confirm those exist with those shapes.